Several shared UI components used by the add/edit reachability screen now expose a reshaped API: some former setter and getter methods are plain properties, and some former properties are functions. This screen still calls the old forms, so it no longer compiles alongside those components. It needs to work against the current API while behaving exactly as before. The dropdown must still be enabled or disabled on name focus. Phone-based destinations must still be validated and saved. The unsaved-changes check must still compare the selected type and number correctly.

The fragment touches these components in a few places. When the reachability name field gains focus, it compares the entered text with `reachability?.name` and calls `setEnable(false)` or `setEnable(true)` on `reachabilityListDropDownAdapter`. It registers a change callback on `autoCompletePhoneNumber` with `setOnTextChange`, which sets `hasChanged` and shows the buttons. It pushes new notification sources into an existing `NotificationAdapter` through `setDatasource` and then calls `notifyDataSetChanged()`. When saving a WHATSAPP, FAX or SMS reachability, it reads `isNumberValid` and `fullNumber` as properties of the phone input. The change-detection logic reads `notiGridItemAdapter?.getCurrentType()` and compares `fullNumber` against the stored destination.

The components' surface has moved. The dropdown adapter now has a mutable `enable` property and the notification adapter a `datasource` property. The grid adapter exposes `currentType` as a property, and the phone input takes its callback through an assignable `onTextChange` property. The phone input's validity check and full-number lookup go the other way and are now the functions `isNumberValid()` and `getFullNumber()`, probably because they compute their result each time. None of these old call forms resolve any more.

I am updating the call sites instead of adding compatibility shims to the components. The other screens that use the same pieces take the same approach. `PhoneNumberWeCanReachEntryFragment` now sets `enable` and assigns `onTextChange`, and it calls `getFullNumber()` and `getNumber()`. `InvoiceDataFragment` assigns `onTextChange` and `text`. Keeping the old method names alive for one fragment would leave two ways to do the same thing. `setSelectedType` on the grid adapter stays a method call, so I leave those calls alone.

Null handling is the main thing to keep identical. `autoCompletePhoneNumber` is reached with a safe call in the save branches, so `?.isNumberValid() == true` must keep the rule that a missing view counts as invalid and falls into the error path. The `?.onTextChange = { ... }` assignment should simply do nothing when the view is absent, as the old safe call did. In the save and change-detection branches, the number is read without a safe call, both before and after. I should still check that `getFullNumber()` has a return type that compares cleanly with `it.destination` in the `!=` checks. Assigning to `onTextChange` probably replaces any earlier callback, which matches a setter, but I still need to confirm that nothing else on this view relies on chaining callbacks. After assigning `datasource`, the `notifyDataSetChanged()` call must stay, since a plain property assignment probably does not refresh the list on its own.

Beyond this fragment, every other user of these adapters and of the phone input has to move to the new forms in the same pass. The entry and invoice fragments already do. The remaining ones still need a look, for example any other users of `setDatasource`, `getCurrentType()` or `isNumberValid`, or the build stays broken.

Tests should pin down the observable behaviour rather than the syntax. Focusing the name field with the unchanged name should disable the dropdown, and a different name should enable it. Typing in the phone field should mark the form as changed and show the buttons. For WHATSAPP, FAX and SMS, a valid number should be saved as the full number with the right type, and an invalid one should take the error path. The change-detection check should report a difference when the selected grid type differs from the stored type, or when the full number differs from a non-null destination.